The update-listing fragments contain small stylistic clutter. Boolean results are compared against `true` or `false` instead of being used directly. Some local variables are declared on one line and assigned on the next for no reason. The steps should read cleanly and consistently with the rest of the codebase. Their behaviour must stay exactly the same: validation messages, the progress dialog and the navigation all work as they do now.

In UpdateListing3Fragment, the email check tests `Utils.isValidEmail(email) == false`. In `sendUpdateList`, `dialog` is declared as a `final ProgressDialog` and only assigned from `ProgressDialog.show` on a later line. The success branch does the same split with `FragmentManager fm` and `getSupportFragmentManager()`. None of this is a bug; it is noise. I'm turning the comparison into a plain negation and folding each declaration into its assignment. `dialog` stays `final` because the anonymous `INetworkResponse` callback captures it. The sibling UpdateListing2Fragment gets the same treatment, including its `containsKey(...) == true` check, so both steps read alike. I'm not restructuring anything more, because the goal is readability without changing behaviour.

The branch order, the order of side effects and every toast string stay identical. The invalid-email path still clears the field so the red hint shows. The dialog is still cancelable, and the back-stack clearing is untouched. Nothing needs a new unit test. What matters is that the existing validation and submission flows behave the same afterwards: an empty email and an invalid email still produce their own toasts, and a successful update still lands on the home screen.